When the doctor-interaction request comes back with an error code, the reply still overwrites the cached doctor-interaction data. The next time the screen loads from cache it shows that bad content in place of the last good list. Only successful replies should update the cache.

Right now `onSuccess` in `DoctorInteractCallback` parses the reply into a `BackInfoBean`. It then calls `CacheHelper.put(fragment.cache, "mydoctorInteract", ...)` with `getData().toString()` before it looks at `getCode()`. So any reply the server sends, failures included, replaces the stored copy. The fix is to write to the cache only inside the `getCode().equals("1")` branch, just before `fragment.handleInteractions` is called. I'm moving the existing call rather than adding a second check or clearing the cache on failure. A failed reply should leave the last good data alone, not wipe it.

An edge case to keep in mind is a failure reply with null `data`. Today `getData().toString()` would throw before the code check. After the move, that call only runs on the success path, so the failure path no longer touches `getData()` at that point. I'm not changing anything else: the success path still returns early, and as its comment says, it does not close the progress dialog there. A test should confirm two things. A code-"1" reply updates the "mydoctorInteract" entry. Any other code leaves the earlier cached value unchanged.